On the first start the app should ask the user to choose a language, store that choice, and then continue the normal splash flow. Today the application component does not register the start language screen or its view model, so the app cannot create that screen. The first-start language choice needs to work end to end, because the language picked there decides how the rest of the start flow and the app appear.

The component builds screens with screen(...) and view models with viewModel(...) blocks, and wraps the view models in profileViewModel. I plan to add one block that registers SelectStartLocaleFragment through its injector factory and builds SelectLocaleViewModel. For that I cast localeManagerProvider.get() to app.locale2.LocaleManager and share it across GetLocaleItemsUseCase (together with a LocaleConfig and resourcesRepository()), SelectLocaleUseCase and MarkLocaleSelectOnStartUseCase. A SplashNavigationProvider serves as the out destination, so going on from this screen returns to the splash. SelectLocaleUseCase is internal, so it has to become public before the component can construct it. The view model also needs loadLocales, onLocaleSelect and navigateByStartFlow for the fragment to call, and the fragment needs its view binding.

SelectLocaleUseCase takes a UnitTask for the sign-out that a change of country triggers. That implementation is not available in this build, so I pass a task that throws UnsupportedOperationException. The comment I am adding says the app's locales all share one country (KZ), so only a country change reaches that task. Because the use case runs the sign-out before it saves, that path does not save the locale, and selectLocale receives a failure. That limitation needs a follow-up. Tests should check that the fragment and view model resolve from the component, that picking the current locale returns false, that picking another locale in the same country is saved and probably returns true, and that a country change fails without saving.